Every screen that refreshes the push client service's status turns the online or offline status constant into text before passing it. The status should instead be passed as the constant itself, so callers and service agree on one typed value rather than a string form.

In LoginActivity, after starting the push service, the status is set with "" prepended to TorvevikConstants.PushService.STATUS_ONLINE, which turns it into a string. Other screens do the same thing, some with + "" instead. The shutdown paths pass STATUS_OFFLINE the same way. The conversion exists only because setStatus currently takes a string. That lets any text through, and the service probably has to parse or compare strings to get the value back. I would rather change the interface to take the constant's own type than add a parse step in the service.

The service interface declaration and its implementation in TorvevikPushClientService still need a look so they accept that type. Every caller has to change together, or the build breaks. That is useful, because the compiler will flag any caller I miss. The null checks on iTorvevikPushClientService and the surrounding try/catch blocks stay as they are. A test should check that, after login, the service stores a status equal to STATUS_ONLINE, and STATUS_OFFLINE after logout.